The learned-new-role dialog no longer builds. The session check, the trace registry and the service locator it relies on now live in different packages, and the protocol type for the player passed to the static show method has changed. The dialog should compile against the current layout of the app and behave as it does today. It matters because this dialog is how a manager learns that a player picked up a new role.

Today the dialog imports `PlayerInfo` from the proto package, asks `ActivityRegistry.isSessionActive()` whether a session exists, and uses `TraceRegistry` from `monitoring` and `ServiceLocator` from `services.core`. Those types now sit elsewhere: `AppSession` in the root package, `tracing.TraceRegistry`, and `framework.services.ServiceLocator`. The player type the proto layer exposes is now `Config7`. The name is unclear, but it takes the place of `PlayerInfo`, the type this dialog's callers hand over. The other dialogs in this package need the same switch to `AppSession` and `tracing.TraceRegistry`.

I could leave small forwarding classes in the old packages so nothing downstream has to change. That would keep two names for the same thing alive, though, and the sibling dialogs are moving to the new names anyway. So I update the imports here directly and change the parameter of `showLearnedRole` to `Config7`. Every caller of that method then has to pass the new type, and those call sites still need a look. I also need to check that the fields the method reads from the player exist on `Config7` under the same accessors. The uses of `ClubManager`, `PlayerRoles`, `BitmapLoader` and `StringFormatter` keep their imports unchanged.

One behaviour must not shift. `setupContent` runs with the layout before the session check, and the existing comment relies on that order so that `findViewById` finds the role view even when the dialog then finishes. The check should only swap which class it asks. A test should pin down two cases. With no active session, the dialog finishes. With an active session, the intent extras built by `showLearnedRole` reach the role text.